Code across the app still shows toast messages through the old helper in the `util` package. That helper is being replaced by a consolidated one in the `utils` package. Callers, including the contact search widget, need to move to the new helper so there is a single toast utility and the old one can go.

Right now the contact search widget imports com.youth.weibang.util.ToastUtil. It calls ToastUtil.show(activity, …) in two places: when transmitMsg runs with an empty selectedId ("请选择转发对象"), and when no contact is picked ("请选择联系人"). The same helper is used in many activities, such as the web view screens, the export screens and the image selector. Having both a `util` and a `utils` package is confusing, so the project is standardizing on com.youth.weibang.utils.ToastUtils.

I'll swap the import and point each call at ToastUtils with the same arguments and message text, so the behaviour should stay the same. This assumes ToastUtils offers matching show(Context, String) overloads, and the other call sites also rely on show with a duration and on showToast; I still need to check that. AppConfig stays in the `util` package for now. The other files need the same edit. Since there is no logic change, a compile check plus a quick manual check that both prompts still appear is probably enough.